The game code spreads its integer math across two utility classes, MathUtil and MathUtil2. Some helpers live in one class, some in the other, and MathUtil.angle simply forwards to MathUtil2. Screens like the lucky-draw board, the lucky result popup and map actors reach into MathUtil2 for random numbers, random sign choices and angle normalization. This split makes it hard to know where a helper lives and invites duplication. I want one math utility class that holds the trigonometry, random and rotation helpers, with every caller using it, and the same visual behaviour as today.

Right now the lucky-draw screen uses MathUtil2 for several things. In update() it advances spinAngle by 5 and normalizes it with MathUtil2.normalizeAngle. It seeds sparks with MathUtil2.nextRandom for jitter and direction, and it picks spark colours from a fixed palette with MathUtil2.nextRandom(color.length). When there is a bonus, it builds a FloatingText whose drift comes from MathUtil2.randomChoice(1, -1) and MathUtil2.randomChoice(-1, -2). In the draw code it shakes the gift image and the reward icon by MathUtil2.nextRandom(4) - 2, so the offset lands between -2 and 1. Meanwhile MathUtil already exposes normalizeAngle, and its angle method just delegates to MathUtil2.angleOf. So the two classes overlap and depend on each other.

The cause is a plain split of responsibility. No single class owns the fixed-point tables, the random source and the angle helpers. I am folding the MathUtil2 content into MathUtil. That means the sine and cosine tables, the tangent ratio table, initTables, sine, cosine, angleOf, nextRandom, randomChoice, and the image rotation helpers, which is why MathUtil now needs the lcdui Image import. MathUtil.angle then calls MathUtil.angleOf on itself. Once that is done, every call site needs a mechanical rename from MathUtil2 to MathUtil. This file is one of those sites, along with LuckyResultPopup, MapActor and other files.

I could keep MathUtil2 as a thin facade that forwards to MathUtil, so callers would not have to change. I prefer to migrate callers directly. A facade would keep two names for the same thing, and that is the confusion I am trying to remove. The renames are textual and keep each call's arguments exactly as they are, so the risk is low. The alternative of merging MathUtil into MathUtil2 is no better, because MathUtil is the more natural name and already has outside callers of angle and normalizeAngle.

Edge cases are mostly about behaviour staying identical. nextRandom(n) has to keep its current range semantics, because the colour lookup indexes color with nextRandom(color.length). An off-by-one there would throw ArrayIndexOutOfBounds. normalizeAngle has to keep mapping into 0..359, since drawFilteredImage takes spinAngle directly. Both normalizeAngle methods exist today, and I need to check that the one I keep behaves like the one LuckyDraw and LuckyResultPopup were calling. The table initialization order also matters. initTables reads sineTable, so whatever fills sineTable must still run before initTables, and the startup call should now point at MathUtil. The random source moves into MathUtil as a static Random. The class already has a static block that constructs a throwaway Random, which I can leave alone.

Beyond this file, I need to update every remaining MathUtil2 reference across the project and then delete MathUtil2. The compiler will confirm nothing still refers to it. LuckyDraw also uses a local Random r with Math.abs(r.nextInt() % 8) + 3. That is separate from MathUtil, and I leave it unchanged.

A test should pin down a few things. MathUtil.normalizeAngle should return values in 0..359 for inputs beyond one turn and for negative inputs. nextRandom(n) should stay within its documented bounds over many draws. randomChoice(a, b) should return only a or b. sine and cosine should agree with known values at 0, 90, 180 and 270 after initTables runs. angleOf should return 90 and 270 on the Y axis. Finally, a build should show that no references to MathUtil2 remain.